The response handler in BankListPage uses confusing parameter and variable names. The string that identifies which service call came back is named `response`, the parsed JSON body is named `object`, and the filtered list of debit cards is named `lists2`. Someone reading the handler can easily take the service name for the response payload. The handler should say what each value is, and its behaviour must stay exactly the same. Sibling pages are getting the same clarity cleanup.

Today `onResponse` in BankListPage receives a status code, a string it compares against "querySupportBank", a JSONObject it reads "banks" and "resultCode" from, and a throwable. The string is called `response` even though it holds the name of the service call, not any response data. The JSON body is the generic `object`. Inside the debit-card filter, the list that keeps only entries whose `cardType` equals "DEBIT_CARD" is `lists2`, and that list is then assigned to `cardBinList` and cached under "supportedBankList". None of these names tells a reader what the value holds, and `response` points them the wrong way.

I'll rename the parameters to `service` and `json` and the filtered list to `debitCards`, and pass the renamed parameters through to `super.onResponse` in the same order. That is only a rename, so no behaviour, control flow or string literal changes. I won't touch the generic `lists` variable or restructure the duplicated `getString("resultCode")` calls in this pass. Bundling cleanups would make the rename harder to verify. Since these are parameter names on an override, callers are not affected. The base class signature still needs a look for consistency. WithdrawPage, BankSelectPage and the other pages get parallel renames, though not every page settles on the same parameter name.

Nothing new needs testing. An existing or quick check should confirm that a "querySupportBank" reply with both debit and credit cards still caches only debit cards when `getCachedValue("1")` is "2". It should also confirm that the super handler still receives the same arguments.